The Koin definition lambdas in this module still treat their receiver as a local `ScopeContext` type, and `ParametersHolder` is used without an import. These lambdas are handed Koin's real scope and parameters at resolution time, so the declared types should match what Koin passes in. Align the definition lambdas, starting with `DiScopeLambda`, to the actual Koin types so the code compiles against the library and reads consistently.

Right now `DiScopeLambda.invoke` casts its first argument to `ScopeContext` in every branch that builds something: the viewModel case, the factory cases and the default. It casts its second argument to `ParametersHolder` without importing it. Koin calls these definition lambdas with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. So the `ScopeContext` cast is the wrong type, and the `ParametersHolder` reference has nothing to resolve against. In case 2 the code also calls `scope.get(...)` with a KClass and two nulls to fetch `ScreenRouter`, and that is `Scope.get`'s signature. Typing the receiver as `Scope` makes that call line up with the library.

I could write an adapter that wraps `Scope` in `ScopeContext`, but nothing here needs that extra layer. The lambdas only null-check their arguments and call `get`. So I'll import both Koin types and change each cast in place. The branch that builds the composable close icon doesn't touch the scope, so I'll leave it as it is. The same mismatch exists in the sibling definition lambdas: `ViewModelFactory24`, `EmptyFactory`, `DiFactoryCallback` and the others. `FactoryDefinitions3` even casts its parameters to an unclear `nxf`. All of these should get the same treatment in one pass. A test should resolve the `ViewModelHolder` and `ItemFilterState` definitions through a real Koin module and check that each resolves without a ClassCastException.